The home screen's view pager is supposed to sit just below the toolbar, and below the tab layout when that is visible. Today the top offset call on ConstraintSet uses an unclear method name, so the intent is unreadable and the call may not set the top margin it should. The view pager should get a clear, reliable top margin.

Inside a try block, HomeLayoutController clones the ConstraintLayout that holds the view pager into a ConstraintSet. It then calls a single-letter method, constraintSet.a, with R.id.view_pager, ConstraintSet.TOP and an offset. The offset is toolbarHeight plus tabLayoutHeight when isTabLayoutVisible() is true, and zero for the tab part otherwise. After that it constrains the pager height to topViewPagerHeight and applies the set. Nothing in the name "a" says what it does. The arguments match ConstraintSet's setMargin(viewId, anchor, value), so I am replacing it with setMargin. Apart from the method name, the arguments, the height constraint and applyTo stay exactly as they are.

The surrounding catch block hides any failure, so a wrong call would go unnoticed. A test, or a manual check, should confirm that the pager's top margin equals the toolbar height when the tabs are hidden, and toolbar height plus tab height when they are visible. Related files probably contain similar obscured calls and still need a look.